Event publishing here and in other screens and callbacks goes through a cryptically named bus accessor, `e_2.a().b(...)`, which hides what the code does. Posting should read as plain greenrobot EventBus usage, so the intent is obvious and publishers and subscribers clearly share one bus.

In PreviewConfirmClickListener, onClick gets the default bus with `e_2.a()` and posts with `.b(...)` twice. The first post is an ImagePathEvent carrying the paths from PreviewSelectPicActivity.getPreviewPaths. The second is a SelectPicFinishEvent. Then the activity finishes. Other files use the same pattern, along with `c(this)` and `d(this)` for register and unregister. Nobody reading it can tell that `a()` means getDefault and `b` means post, so the code has to be decoded every time someone touches it.

I'm replacing the import with org.greenrobot.eventbus.EventBus and calling `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because that would just be another layer of indirection. Order matters here: the comment promises that the paths event is delivered before the finish event, so I keep the two posts in the same sequence, followed by finish(). The same replacement goes into every other publisher and subscriber so they all use one bus. Any remaining `r.c.a.e_2` users should be searched for. A test should check that subscribers receive ImagePathEvent before SelectPicFinishEvent.